When a contact is edited in the phone's contacts app, the next contacts sync ignores the change. The new number is neither sent to the server's contact storage nor handled in the phone book. Edited contacts should be uploaded and written back like other changed contacts, so edits on the device are not lost.

Dirty raw contacts read from the phone book come in with state UNKNOWN. In RawContactChangesAction, the branch that resets DELETED to "0" and then applies each data row by its own state covers only STAY, SKIPPED and NEED_UPDATE, so UNKNOWN contacts miss that update path. The storage side does something similar. ContactsStorage picks its inserted and updated lists by NEED_INSERT and NEED_UPDATE only, so an UNKNOWN contact is never sent at all. I'll add UNKNOWN to the existing update branch here, since an edited contact already exists locally and should be handled like NEED_UPDATE. That is simpler than giving it a state of its own.

In ContactsStorage, an UNKNOWN contact should go up as an insert when it has no source id and as an update otherwise. That choice has to be made before generateMissingIds runs, because generateMissingIds would fill in the very ids the split depends on. So that call moves after the filters. The test should edit Nina's number before the first sync and check that stored("bob") then holds the new number.